After an app update, the splash screen can open the main hub screen twice. This happens because the splash's delayed start still fires after the splash has finished and handed off to a fresh copy of itself. Only one hub should open, and it should come from that fresh splash.

When the network is connected, `splash_screenAlvazaUniverse` posts a delayed Runnable through a `Handler`. That Runnable saves the Firebase registration id through `AppUtil` and then starts `MainActivityAlvazaUniverse`. The existing comment already says the delay keeps running even if the activity finishes early. On a first start after an update, the splash finishes and restarts itself, and the new copy schedules its own delay. The old Runnable still fires, so two hubs get started. The cleanest fix is to return early in `run()` when `isFinishing()` is true. That way a splash that is being torn down neither starts the hub nor saves the reg id a second time, and the fresh copy does both. Cancelling the callback with `removeCallbacks` in `onDestroy` would need a kept reference to the Runnable and depends on lifecycle timing. The guard sits right where the action happens. I also update the comment so it describes the intended behaviour.

The test should build the first splash and idle the main looper past the delay. It should then check that the next started activity is the splash itself and that the first splash started no hub. After idling the second splash, it should start exactly one `MainActivityAlvazaUniverse`, start nothing after that, and be finishing.